The battery charging-state row binds its title, label and end drawable to the wrong member of the menu-item pair binding, the one named for the "move item up" action. The row should fill the second menu item, the way the other pair-based list items such as the device row already do, so it shows correctly.

Right now BatteryChargingStateListItem.bind writes item.title, item.label and item.drawableEnd into binding.moveItemUpAction on the MenuItemPairHolder. The name points to a move-up control, not the content item of the pair. The device row binds its content to secondItem on MenuItemPair3. So the charging-state row is probably filling the wrong view, or at least a field whose name does not match the layout. The fix is to bind all three values to binding.secondItem through the same setter calls. The holder still needs a look to confirm that it exposes secondItem.

The non-null assertion on drawableEnd stays as it is. BatteryChargingStateItem declares drawableEnd as a nullable Integer, so a null still throws a NullPointerException when the row is bound, and the existing comment says so. A test should bind a BatteryChargingStateItem with a title, a label and a drawable. It should then check that secondItem carries all three values and that the move-up view is left untouched.